When the free-ad button is clicked, the rewarded ad loads through a callback whose name suggests billing work. Anyone reading the ad flow is misled about what it does. The callback should be named for its real job, loading the AdMob rewarded ad, with behaviour unchanged.

In FreeAdClickListener's click handler, I build a rewarded ad object from the activity and the AdMob reward id in AlbumState's remote config. I keep it on upgradeFragment.admobRewardedAd, build an ad request, and pass a load callback. That callback is a BillingFutureAdapter built with upgradeFragment. The name points at billing and futures, so the ad-loading path reads as if it touched purchases. As far as this handler shows, the object only serves as the rewarded ad's load listener for the fragment.

I'll rename the class to AdmobRewardedLoadListener rather than add a second class next to it. A duplicate would leave the misleading name in place and split one job across two types. The rename needs the class's own declaration and file updated too, and I still need to search for other references to BillingFutureAdapter. The constructor argument stays upgradeFragment and the load sequence stays the same. A test should confirm that clicking still starts the rewarded ad load and that load results still reach upgradeFragment.